The fail-install screen gives no visual sign that anything is happening after the user presses submit. A progress indicator with the id progress_bar needs to be added to the fragment_fail_install layout, and the screen's binding must expose it so the fragment can show and hide it. Without that, users are left unsure whether their report is being sent.

Right now FragmentFailInstallBindingImpl maps four id'd views into slots 1 to 4 of sViewsWithIds: toolbar_fail, recyclerView_reasons, editText_moreDetails and button_submit. Slot 0 holds the root ConstraintLayout. The public constructor asks mapBindings for 5 slots and passes bindings[1] through bindings[4] to the abstract FragmentFailInstallBinding. Once the layout gains a progress_bar view, nothing picks it up. I give it slot 5 and raise the count passed to mapBindings to 6. If I forgot the count, reading bindings[5] would index past the array. I also update the comments about slot ranges so they still describe the mapping.

The abstract FragmentFailInstallBinding gets a non-null progressBar field and a matching constructor parameter. That parameter sits between editTextMoreDetails and recyclerViewReasons, so the views stay in alphabetical order. The cast (android.widget.ProgressBar) bindings[5] has to go in that same position in the super call, or the arguments will line up with the wrong types. A different slot number would work, but appending 5 leaves the existing indices alone. The layout XML and the fragment that toggles visibility still need checking; the view must actually carry the id progress_bar. A test should inflate the binding and assert that progressBar is non-null and matches the view found by that id. It should also confirm the other four fields still resolve to their own views.